In AutoPlayer, the static field that holds the skill level before waiting for a level-up is called "savedLevelCount". That reads like a count of levels, not a snapshot of the current skill's level, which misleads anyone reading the skill-up wait logic. It should be renamed to say what it holds.

Today waitLevelGain copies BotTask.currentSkill.level into savedLevelCount and sets waitingSkillUp. It then waits on monitor and returns whether the current level now exceeds the stored value. The reset routine further down sets savedLevelCount back to 0 along with the other static state. The value is a single skill level captured at one moment, not a count of anything, so the name hides the intent of the comparison. I'm renaming it to savedSkillLevel. I'm not restructuring the wait, for example by returning the old level from a helper, because that would change behaviour for what is only a naming problem.

The field is private static, so only this class can refer to it. I have to update all three places that use it: the assignment and the comparison in waitLevelGain, and the reset. Nothing about the strict greater-than comparison or the reset value of 0 changes. There is no behaviour to test beyond the class still compiling and waitLevelGain returning the same result as before.